Cover image loads report exposure through several near-identical Glide listeners that live in different packages: VelroRelGlideListener in two places, and RealShowGlideListener. Each one is pointed at its item differently. We want one shared exposure listener that every cover presenter uses, with a single way to set the current item. That way real-show reporting behaves the same everywhere and is maintained in one place.

Today CoverCell builds a VelroRelGlideListener<MvTemplate> from getExtra(666), the real-show tracker. It calls setItem(model) before each Glide load so the shared listener reports the bound template. Other presenters do the same job with RealShowGlideListener, either assigning .data or calling setItem. The exposure package already has an ExposureListener that calls callback.onResourceStart(item) in setItem. It is internal, though, so presenters can't use it.

I'll make ExposureListener public and replace setItem with an item property whose setter stores the value and, when it is not null, calls onResourceStart. Then every presenter, this cell included, switches its import and construction to ExposureListener and assigns item = model. Using a property instead of keeping setItem gives one idiom in place of the two seen today. The null guard means clearing the item never starts a load. Because ExposureTracker is generic and getExtra(666) carries no type here, this call site gives the type argument, here ExposureListener<MvTemplate>(getExtra(666)). The lazy init means the tracker is only fetched on first bind. A test should check that assigning an item calls onResourceStart exactly once with that item, and that assigning null does not call it.